The push-notification image callback refers to the AndroidX notification classes and the Picasso callback interface through single-letter names such as n, m, l and d0, and calls methods like i() and a(). This makes it hard to see what the class does or to check it against the library documentation. The same names appear in the receiver that builds the notification and in the messaging service. They should refer to the real, readable library types and methods so the notification flow can be maintained safely. The notifications users see should not change.

This class is the Picasso callback that PFPushMessageReceiver hands the notification builder to. When the image fails, a() wraps the message text (held in the field named title) in a big-text style, sets it on the builder and posts it under the receiver's notifyId, provided the NotificationManager is not null. When the bitmap arrives, b() builds a big-picture style with the bitmap and the message as summary, and posts the same way. The logic is fine. The problem is that every type and most calls go through names like n, m, l, d0, i() and a(), so a reader cannot tell that i() is setStyle or that a() on the builder is build.

I plan to swap the imports for NotificationCompat's Builder, BigTextStyle and BigPictureStyle, and Picasso's Target. Then I can call bigText(), setStyle() and build() directly and rename the success callback to onBitmapLoaded. I am not touching the control flow: same styles, same null check on the manager, same notifyId read at callback time. Some members stay unclear, such as the bigPicture fields d, b_3 and c, the static Builder.b(...), and the failure override still called a(). Whether a() matches the failure callback that Target declares still needs a look before this compiles cleanly. The constructor signature changes only in its builder type, so PFPushMessageReceiver has to pass a Builder and move to Picasso.get().load().into(). PfMessagingService needs the same builder renames. The Rx, LiveData and Facebook type names elsewhere get the same treatment in the same pass.

A test should pin down three things. A failed load posts one notification with a big-text style holding the message. A successful load posts one with a big-picture style holding the bitmap. Both use the receiver's current notifyId. A null manager must post nothing and must not throw.